A session's record today carries only an id, a connection state and a username. It cannot say which device a session runs on, what view it shows, what kind of app it is, or whether it is offline. Callers that build session rows need these details, fixed once the record is created.

Right now SessionInfo has only the mutable auto fields id, state and username, followed by blank filler, and no constructor. A row describing a session, such as the new session-carrying RowModel constructor, cannot get at a device id, a view URI, an app type or an offline flag. So the record can't back what those rows need to show. I'll add deviceId, viewUri, appType and offline as final fields, plus one constructor that takes the id along with those four and assigns them all.

I'm keeping the auto-field block as is rather than making those fields final too. Other code probably still writes state and username, and that needs a look before anything there is tightened. The constructor leaves state and username unset, so they start null until something assigns them. Any existing no-arg construction of SessionInfo will stop compiling and must be moved to the new constructor. A test should check that all five constructor arguments come back unchanged, including offline being false.